Analytics calls across the app go through the same tracker but under mixed method names. This view model calls EventTracker.track, while other screens use track or log. The aim is one consistent logging call everywhere, so that event reporting reads the same, is easy to search for, and no call site is left on an outdated name.

In this view model, three places send analytics events through EventTracker.track. onProductClick sends PRODUCT_CLICK with item_type and item_id. The price-area handler sends the same event with ui_name "price" added so the two kinds of click can be told apart. logSummaryClick sends UI_CLICK with an event_name_hint and ui_name. The project is settling on EventTracker.logEvent as the single entry point, and other screens are moving from both track and log to it. So here I only rename the call. The context, the event constant and the bundle contents stay exactly as they are, so the payloads reaching analytics should not change.

I keep the EventLogger.Event references untouched, even though other files use EventLogger.LogEvent. Whether the two are the same probably needs a check, but that question is separate from this rename. The remaining track and log call sites elsewhere have to change along with this one. A test should confirm that each handler still sends the same event name and the same bundle keys and values.